Rotating the screen (or any other configuration change) on the main menu sometimes wipes the temporary documents the user just opened, so a result or page they were viewing disappears after the activity is re-created. Temporary documents should be cleared only on a real fresh start of the main menu, not when it is re-created after a configuration change. Separately, tapping the toolbar Up/home button while a fragment other than the book page that handles back navigation is showing should go back normally instead of crashing.

Today onCreate always calls removeTemporaryDocuments, which posts ResultUtils.cleanDocumentCache to the DatabaseWorker unless flippingOrientation is true. That flag is set in onRetainCustomNonConfigurationInstance so the outgoing instance's onDestroy skips the cleanup. The comment claims the following onCreate is also covered, but the flag is probably a plain instance field, so the re-created activity starts with it false and deletes the cache anyway. That is most likely why documents vanish on rotation.

Rather than trying to carry the flag across instances, I use the signal onCreate already has: hasSavedState, which is also passed to buildView. A re-created activity has a saved state, and a fresh launch does not, so I call removeTemporaryDocuments only when there is no saved state. The onDestroy path stays guarded by flippingOrientation as before. One edge case is process death with saved state: cleanup is then skipped too, which leaves cached documents alive for the restored screens. That is probably the right behavior, but I should check the next fresh start still clears them. I also need to correct the comments in removeTemporaryDocuments and onRetainCustomNonConfigurationInstance so they no longer claim the flag protects onCreate.

In the android.R.id.home branch, the code checks that the fragment is a BackHandler but then casts it to BookPageFragment. Any other BackHandler would throw a ClassCastException. Calling popBackStackOrFinish through the smart-cast BackHandler fixes this and removes the BookPageFragment import. This depends on BackHandler declaring popBackStackOrFinish, which I still need to confirm.

Tests should cover two things. First, a configuration change does not clear the document cache, while a fresh launch does. Second, pressing Up with a non-book-page BackHandler on screen calls its popBackStackOrFinish without crashing.